When a settings screen's content finishes fading out, the faded content still occupies the layout. The alert-screen callbacks can only return the presenter's alert settings. They should also hide that content once the fade ends, and must not fail if the view is already gone.

Today AlertsScreenCallbacks takes an AlertsPresenter and a kind. It acts only as a no-argument function: kind 3 returns presenter.alertSettings, and any other kind throws IllegalArgumentException. UiActionRunnable kind 4 runs a fade-out on a SettingsFragment's content, animating alpha to 0. Nothing yet removes that content from the layout when the animation finishes, so I need an end-of-fade callback. The callbacks class already dispatches by kind, so I am extending it rather than writing a separate listener. The constructor parameter becomes a general target that each kind casts: AlertsPresenter for kind 3, SettingsFragment for kind 10. The class also implements a one-argument function that takes the animator, and kind 10 there sets binding?.content visibility to GONE.

The fade can end after the fragment's view is destroyed, so I use safe calls instead of binding!!. Unknown kinds still throw in both invoke overloads. A test should check three things: kind 10 hides the content, it does nothing when binding is null, and kind 3 still returns alertSettings. Whoever constructs the callbacks still needs checking against the new parameter.